HiltFragment builds its component manager lazily, but nothing else can reach that manager without also building the generated component. Callers that only need the manager itself should get the same single, lazily created FragmentComponentManager that generatedComponent() relies on. They should not get a second instance or an unsynchronized one.

Right now HiltFragment keeps a generatedComponentManager field and a componentLock. Its generatedComponent() returns generatedComponentManager.generatedComponent(). I need to implement componentManager() from the implemented interface, probably GeneratedComponentManagerHolder. The danger is that a naive version does `new FragmentComponentManager(this)` on each call, or sets the field with no lock. A caller and generatedComponent() could then race and end up with two managers, which means two components and mismatched injection. So I use double-checked locking on componentLock: check the field for null, synchronize, check again, then assign. This is probably the same pattern generatedComponent() uses to create the manager. The field likely needs to be volatile for the outer check to be correct, and that is still worth a look.

A test should call componentManager() and then generatedComponent() and assert that they share one manager instance. It should also call componentManager() from several threads and assert that all callers see the same object. Subclasses cannot override componentManager(), because the method is final.